The code carries redundant noise that IDE and lint inspections keep flagging. There are needless casts on view lookups in MainActivity, deprecated boxing constructors, dead object allocations, pointless temporaries and redundant unboxing casts. The cleanup should leave behaviour identical and the warnings gone, so that real problems stand out and the project builds cleanly against current APIs.

In MainActivity's onCreate, each view lookup casts its result: imageJoker to ImageView, and ButtonPlay, ButtonNewPlay, ButtonRule and ButtonAbout to Button. These casts are probably redundant, since findViewById is generic on recent compile SDKs (API 26 and later) and infers the target type from the assignment. I'll drop the casts rather than suppress the warnings. It's worth confirming the project's compileSdkVersion is high enough, because otherwise removing the casts won't compile. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at assignment, just as it does now, and setOnClickListener(this) and setImageBitmap(null) stay as they are.

The same sweep covers other files. In GenerationNominal, new Integer goes, and autoboxing takes its place. In PALevel, the (int) casts on nominGor.get and nominVer.get go. In PlayActivity, a temporary variable is inlined into the return. In Shuffle, two Karta allocations are removed because they are overwritten immediately. There is no new logic to test. A smoke test should check that the main menu still wires up all four buttons and the joker animation, and that card generation still yields nominals from 1 to 13.